The sale points screen binding does not line up with the data binding and adapter APIs the rest of the app now uses. Its four view-model fields (empty, resultsCount, salePoints, loading) are MutableLiveData, but they are registered as if they were plain observables, and the header insets call an adapter name that does not match the shared BindingAdapters helper. The screen should build against the current APIs, track these LiveData fields through the view's lifecycle, and keep the header padded on a full rebind as before.

Inside executeBindings, each block pulls a MutableLiveData off the view model (empty on bit 0, resultsCount on bit 1, salePoints on bit 2, loading on bit 3) and passes it to updateRegistration before reading getValue(). updateRegistration is the path for Observable-style fields. A LiveData needs a lifecycle-aware observer so that a postValue or setValue marks the matching dirty bit and the view rebinds only while the owner is active. Registering a LiveData as an observable is probably what keeps this class from compiling, or at best it leaves the screen blind to value changes. The same mismatch runs through the sibling login binding, so I am fixing it everywhere rather than wrapping LiveData in something observable per screen.

The fix is to call updateLiveDataRegistration with the same local ids, 0 through 3, so the dirty masks 49, 50, 52 and 56 keep their meaning. A null view model or field should still clear that slot's registration. Then the fallbacks stay as they are: a null empty unboxes to false, so notEmpty is true, and a null loading gives false. For the header, the call on bit 32 has to use applyWindowInsets on BindingAdapters, which I take to be the helper's current name. I still need to confirm its parameters match (view, true, null). It stays limited to full invalidations.

This only works if the fragment sets a lifecycle owner on the binding, and that is worth checking at the call site. A test should set values on each LiveData after binding and check that the list, results count and loading layout update. It should also cover the null-empty case, where the list shows and the title, subtitle and search layout are hidden, and confirm that the insets are applied on invalidateAll but not on a plain data change.